Several helpers and locals are named with bare numeric suffixes, such as formatPassengerNameDisplay2, toString2, bookInfo1, date2 and returnDate1. The names don't say what sets each one apart, so readers have to open every one to tell it from its sibling. They should be renamed to say what they actually hold or produce, with no change in behaviour.

In this activity, the passenger rows in the two booking lists get their text from GalvalixTools.formatPassengerNameDisplay2. The QR screen does the same. That helper returns the sold-to name, then a line with "CN:" and the confirmation number, and then the people type when one is set. The "2" suffix doesn't hint at the type part, and it doesn't set the helper apart from the inline format in the one branch that also adds "BS:" and the boarding number. I'm renaming it formatPassengerNameAndTypeDisplay because that describes what it outputs.

It's a pure rename, so every call site has to move with it: the three in this activity and the one in QRCodeActivity. Any other callers still need a search. The same pass cleans up Schedule.toString2 → toReadableString, including its class javadoc, and the numbered locals in BusSchedulesActivity and BusSchedulesPresenter. The output should stay exactly the same, so a test only needs to check that the text still comes out as name, CN line and optional type.